Several widgets and handlers pass bare integers like 8, 4 and 0 to setVisibility, or compare getVisibility results against them. Each one needs a comment to explain what it means. The calls should state their intent directly so readers and reviewers don't have to know Android's visibility values by heart.

In DigitalClockWidgetDefault, the weather update hides weatherDefaultIcon and shows weatherLayout, but only when both weatherIcon and temperature are non-null. The calls are setVisibility(8) and setVisibility(0), and a two-line comment explains that 8 is GONE and 0 is VISIBLE. The meaning sits in the comment instead of the code, and a comment can drift out of step with the numbers. I'll replace the literals with View.GONE and View.VISIBLE and delete the comment, since it adds nothing once the names are there. The behaviour doesn't change, because the constants have those same values. The class already extends RelativeLayout, but I still need to check that View is imported in this file and add the import if it isn't.

The same pattern appears in DigitalClockWidget5, DigitalClockWidget6, VisibilityAnimListener, ThemeDownloadHandler2 and ChangeIconAnimListener, including one getVisibility() == 0 comparison, so I'll fix them the same way and add View imports where they're missing. Where a comment also says something beyond the number, such as the note about layout space or the "null" text, I'll keep that part. There's no new logic to test, so a check that the placeholder hides and the weather block appears on a complete reading is enough.